The home pick and category view interfaces name their views with generic "index" names such as getIndexRelativeLayout and getIndexTitleView. These names don't say what the views are, like the floating button, its current/total counter, or the back-to-top control. Rename them so readers can tell which widget each accessor returns.

Today HomePickPresenter builds a GoodsListController and passes five views to floatButton: getIndexRelativeLayout, getIndexBottomLinear, getIndexTitleView, getIndexSubtitleView and getIndexLoadingLinear. Judging by the types, the order, and how floatButton probably uses them, these are the float button container, its number panel, the current and total counters, and the back-to-top panel. The names hide that. I'm renaming the accessors in HomePickView and HomeCategoryView to describe each widget, for example getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. The header, snap-line and banner getters and isIndexShown get the same treatment.

This is a rename only. The argument order to floatButton and the call order in both presenters have to stay exactly the same, and HomeCategoryPresenterImpl needs the identical update. The classes that implement these interfaces, and any other callers, also need a look so they get renamed too. The real check is that everything compiles and the float button still works as before on both screens.